The guide overlay misbehaves in two ways. Starting its pulse animation more than once stacks extra loops, so the pulse speeds up and stopping and restarting does not reset it cleanly. When a guide has a subtitle but no title, the subtitle is still pushed down as though a title were there. Each start should leave exactly one running loop, and a subtitle without a title should not be offset by a missing title's height.

At present the method that starts the animation posts a new anonymous Runnable each time. That Runnable reposts itself with no delay until stopped is set. Nothing keeps a reference to it, so a second call starts a second loop beside the first and doubles the pulse rate. A stop followed by a quick restart probably clears stopped before the old loop checks it, leaving two loops running. I'll store the Runnable in a field, animationRunnable. Before posting a new one I call removeCallbacks on the old one; removeCallbacks with null is harmless on the first call. Replacing the reference also means the next start can cancel the current loop. Relying on the stopped flag alone can't handle overlapping starts.

In onDraw the subtitle's vertical offset is 100dp plus titleLayout.getHeight(). When title is empty, I'll use 0 for the title part, checked with TextUtils.isEmpty(title), so the subtitle sits at 100dp. I still need to check whether TextUtils is already imported. A test should confirm that repeated starts give a single loop, and that a subtitle with an empty title is translated by exactly 100dp.